The template picker presenter (TemplatePickerPresenter4) no longer builds against the current APIs of its collaborators: the search bar widget, the search term repository, the template and template search repositories, the IAP repository, the Rx helpers and the search view model. Many of these members were renamed, or turned from properties into functions and back. Please bring the presenter up to date so it compiles again. Search, category loading, filters, VIP labelling and back handling must keep working as they do today, because this presenter drives the whole template picker screen.

Today the presenter wires a lot of Rx streams to a handful of collaborators. Almost every touch point uses a name that has since changed. The search term repository exposes `typingTerm` and `term` (read as `term.text`). The search bar widget offers `categorySelections()`, `currentCategory()`, `currentEntry()`, `searchClicks()`, `cancelClicks()`, `searchActions()`, `setExpanded`, `reset`, `selectCategory` and `slotNumberFilter()`. Category loading goes through `templateRepository.categoryTemplates(id)` and a `CategoryTemplates` whose `templates()` is the load-more source. The presenter also uses `mapOrPass`, `subscriptionChanges()` as a call, and `isPresent`, `hasFilters`, `hasCategory` and `hasCriteria` as properties. None of these match what the collaborators now declare, so the fix is mostly a mechanical rename.

I'll map each use one to one. `typingTerm` becomes `termChanges` and `term` becomes `termText`, with `termText.value` in the two equality checks. The widget calls move to `observeSelectedTemplate`, `getSelectedTemplate`, `getSelectedCategory`, `observeDismiss`, `observeClearSearch`, `observeSearchAction`, `setSearchFocus`, `resetSelection` and `setSelection`. The repository calls become `getCategoryTemplates`, `getTemplateCategories()`, `getTemplateLiveData` and `suggestPhotoKeywords`. The stored category query becomes `TemplateSingleCategoryData`, and its `singleCategoryLoadMoreLiveData` takes over both in the flatMap and in `cancelCategoryQuery`. Other call sites move the same way: the sibling presenters switch to `termText` and the `subscriptionChanges` property. So I'm following the direction the codebase has taken rather than adding adapters or aliases around the old names.

A few spots need more than a rename. The slot number filter is no longer a getter that returns an `Opt`. It is `frameOptionState`, whose `value` can be null before anything is emitted. In `applyQueryRequest` I fall back to an empty `Opt()` so the `isPresent()` check still reads "no filter". In `handleQueryRequest` I unwrap twice with `frameOptionState.value?.value`, so a missing state becomes a null filter. I'm also replacing `mapOrPass` with `mapNotNull`, because `applyQueryRequest` relies on returning null to drop a query once it has pushed the widget's frame filter. I need to confirm that `mapNotNull` really filters nulls out. The final combine should call `SearchResultCombiner.apply`, and the reducer becomes `TemplateSearchViewModel.resolveState`. The `loadFirstCollage` import now comes from `a9`; I can't tell why that package has that name, but that is where the function is now.

Two changes alter behaviour and need a deliberate check. `onBackPressed` loses `override`, probably because the presenter base no longer declares it. Whoever handles back presses has to call it directly or back handling silently stops. `onSearchTermChanged` used `addRecentSearch`, which probably no longer exists; I'm routing it through `submitTerm`. That can start a search where the old call only recorded a recent entry, so I'll check the callers. Merging `observeDismiss` into the focus/expand stream is also a name I can't confirm matches the old "search clicked" meaning, so I'll check what it emits.

Besides this file, the sibling presenters and the search panel also move to new names. Every other caller of these widget and repository members also has to compile against the new signatures, which the build will catch.

Tests should pin down several things. `handleRequest` should expand the search bar only when there are neither filters nor a category. `applyQueryRequest` should drop a criteria query without a photo count when the widget already holds a frame filter, and pass it through when `frameOptionState` is unset. `cancelCategoryQuery` should do nothing before any category has loaded. `onKeywordSubmitted` should ignore empty keywords and the current term. Back handling in the category state should still reach `showCategorySubject` and clear the widget selection.